The option item DAO inserts rows through a class called EmailPinPresenter, a name that says nothing about writing option items. It should use an insertion adapter that plainly writes option item rows and skips keys already stored, so the DAO can update them.

Right now OptionItemDao_Impl keeps its insertAdapter typed as EmailPinPresenter and builds it from the RoomDatabase in the constructor. The delete and update adapters already have option-item names, so the insert path is the odd one out. Its name is unclear, and anyone tracing how option rows are written has to open that class to learn what it does. I am giving the DAO its own EntityInsertionAdapter subclass, OptionItemInsertAdapter, and changing only the field type and constructor call. Keeping the shared class would leave the insert path hard to follow.

The new adapter binds optionId, title, type, sortId, optionValue and parentId, in that order. It binds NULL for a missing title or optionValue, and it stores type through MessageFormatUtils.formatTypeName. Its query is INSERT OR IGNORE, so a row whose (optionId, parentId) key is already stored returns -1, and the DAO updates it instead. A test should check that a fresh item keeps all six columns, including null title and optionValue. It should also check that inserting a duplicate key ends in an update, not a second row. Other uses of EmailPinPresenter still need a look before deciding whether it can go.